In DefaultEventDelegate, the loop over RecyclerView children reads each child's tag into a local named `obj`. The name doesn't say what the value is, which makes the EventInfo check harder to follow. Give the local a name that reflects it is the view tag, without changing any behaviour.

Inside the loop from 0 to childCount, each child of `recycler` is fetched. Its `getTag()` result goes into a variable called `obj`, which is then tested with `instanceof EventInfo` and cast. Only children whose tag is an EventInfo get logged and turned into a GuideStep.GuideDesc. Children with any other tag, or none, are skipped, as the nearby comment says. The name `obj` is generic and hides the fact that the value is the view's tag, so the reader has to look back at the assignment to see that.

I'll rename it to `tag` in the three places it appears: the assignment, the instanceof check and the cast. The logic stays exactly the same, including the null and non-EventInfo skip, because `instanceof` is false for null. The local is scoped to the loop body, so nothing else in the file or project has to change. No new test is needed, since the control flow and outputs are unchanged. Existing behaviour around building the guide steps should simply still hold.